Code that holds a fill only through the abstract Brush type can read the fill and pattern colours but cannot change them. It also cannot make the fill plain or ask whether it is plain. Callers want to recolour, swap colours and go solid without casting to the concrete class, and to know whether a colour actually changed.

Brush currently exposes only getters such as getPatternColor and isPattern. Anything that edits a fill has to know the concrete subclass. FillStyle keeps fillColor, patternColor and a pattern field, with PATTERN_SOLID and PATTERN_NONE as possible values, so it has everything needed. I'm declaring isSolid, setSolid, invert, setFillColor and setPatternColor as abstract methods on Brush, next to the existing getters, and implementing them in FillStyle. I could have added them only to FillStyle and had callers downcast, but drawing code such as the new solid and facet rendering probably holds plain Brush references. Any other Brush subclass will now fail to compile until it implements these, so I need to check for them.

The colour setters return whether the value differed. That lets callers skip redundant redraws or notifications. setSolid changes only the pattern and leaves both colours as they are. invert swaps the colours and leaves the pattern alone. Tests should pin down three things. Setting the same colour returns false and setting a different one returns true. Inverting twice restores the original colours. After setSolid, isSolid is true and isHollow is false.